ActivityMainBinding currently exposes each main-screen view under several field names: the first tab's text is tvTextFree, firstTabText and firstTabLabel. The second tab's text is tvTextPremium, secondTabText and secondTabLabel. The pager is viewPagerOnboarding and viewPager, and the ad slot is nativeBannerMainScreen and nativeAdContainer. MainActivity, the pager helpers and the tests each use a different name for the same view, which makes the code harder to read and search. Each of these views should have one name: firstTabText, secondTabText, nativeAdContainer and viewPager. Every caller should use that name.

The inflater object for the main layout walks the view tree by id. For each view it sets missingViewId before the lookup and nests a null check inside the previous one. Its local variables still use the older names: tvTextFree, tvTextPremium, nativeBannerMainScreen and viewPagerOnboarding. It passes them positionally into the ActivityMainBinding constructor. The binding then copies each text view into three fields and the ad container into two. The pager is stored as viewPagerOnboarding and also kept as viewPager, which is probably how viewPager gets its value today. Nothing is broken at runtime. The problem is that the same view has different names depending on which file you read.

The cause is that the binding class kept every alias so MainActivity, PageSelectedListener and the tests could each use their own name. I could keep the aliases and only document them, but that is what the binding's comment already does, and the confusion is still there. The cleaner fix is to drop the duplicate fields and rename the constructor parameters to the names that stay. Then every caller has to move to the surviving names.

In the inflater the change is only renaming: firstTabText, secondTabText, nativeAdContainer, viewPager. The lookups stay as they are, along with the ids (main_tab_free_text, main_tab_premium_text, main_native_ad, main_pager), the missingViewId assignments, the nesting order and the argument order. The comment about rootLayout filling both the first and sixth constructor parameters still holds, because the position of the main parameter stays the same. The ClassCastException note about the root cast is also unaffected. The argument order is the thing I have to watch most closely. The constructor takes AppCompatTextView twice and both are the same type, so a swap would compile without complaint and quietly cross the tabs. The renamed arguments have to stay in the same slots they had.

Other code needs updating too. ActivityMainBinding drops tvTextFree, firstTabLabel, tvTextPremium, secondTabLabel, nativeBannerMainScreen and viewPagerOnboarding, and its doc comment is rewritten. MainActivity switches to nativeAdContainer, firstTabText, secondTabText and viewPager for ad loading, tab click listeners and pager setup. PageSelectedListener moves from the *Label fields to the *Text fields. MainActivityTest, UtilitiesFragmentTest and the utilities-tab helper switch from tvTextPremium and tvTextFree to secondTabText and firstTabText. Any other reference to the removed names still needs a search across the project, because the build will fail on any I miss.

For tests, the existing MainActivityTest flow already checks the important behavior. Clicking secondTabText should move viewPager to item 1 and give it the selected color while firstTabText gets the unselected color. Pressing back should return to item 0 with firstTabText selected. Those assertions tie each renamed field to a tab index and a colour, but they would not catch a swapped constructor argument. The utilities-tab helpers also confirm that secondTabText really opens the UtilitiesFragment.